The game title at the top of the town entry pages ("美味小镇•时光") sits wherever its parent places it instead of being centred across the screen, so it can look off-balance above the centred panels. It should be horizontally centred across the full width, the way the splash presents it, so the entry pages look consistent.

Right now TownEntryBrandHeader is a bare Text with the colour, 30.sp size and ExtraBold weight, but no modifier and no alignment. It measures only as wide as its glyphs, so its horizontal position depends on the alignment the calling layout uses. Any caller that doesn't centre its children will push the title to the start edge. The doc comment says it should read like the splash title above the panels, and that title is centred.

I'll give the Text Modifier.fillMaxWidth() and TextAlign.Center. With the text spanning the width, it centres no matter how the caller aligns children, and if the title wraps on a narrow screen, each line is centred too. Asking every caller to centre it would spread the fix around and leave wrapped lines start-aligned. Colour, size and weight stay as they are. The header only needs the new fillMaxWidth and TextAlign imports. A screenshot or layout test should check that the title's bounds span the parent width and the glyphs sit centred, including in a start-aligned parent.